Two report methods in the customer order metal/advance reports service each build a second list of row maps, reportResponceModel1. Nothing ever reads it or returns it. One method is the order-wise pending metal and advances report, and the other is the scheme-filtered report. The unused list makes the code harder to read, suggests a second output that doesn't exist, and holds a reference to every row for no purpose. It should go, and each report must return exactly the same rows and totals as it does today.

In both getOrderWisePendingMetalAndAdvancesReport and the later method that filters on schemeCode, a list called reportResponceModel1 is declared next to reportResponceModel. Inside the row loop, after each map's numeric fields are converted to BigDecimal and before the running totals are added up, the same map is added to reportResponceModel1. Within these methods the list is never read, returned or passed anywhere. It looks like a copy that was meant for something and then forgotten, which is probably why the adds sit right before the "FOR TOTALS" section.

The fix is to delete the declaration and the add call in both methods. Keeping the list and using it, for example as the return value, would change behaviour, and nothing suggests that is wanted. Because the list is local, removing it cannot affect callers. The maps go into reportResponceModel and the totals are computed the same way, so the output stays identical. The one thing I still need to confirm is that nothing else in either method body refers to reportResponceModel1. If any reference is left, the file won't compile, so the build will catch it.

No other code has to change. A regression test should run both reports over a fixed data set. It should check that the returned row list, the per-row BigDecimal fields such as closingAdvance and closingFineWt, and the totals map match the values produced before the cleanup.